The DTO field mappings in JalvaNexCellDataDto, and in many other models and enums, are declared with an unclear annotation, `c_2`, imported from `v8`. Readers cannot tell from the code what these annotations do. The serialized names should be declared with Gson's standard `SerializedName`, so the JSON mapping is plain to anyone reading or changing these models.

Every constructor property of JalvaNexCellDataDto carries `@c_2("...")` with a JSON key equal to the property name: summary, condition, availableDateRange, campaignPageNavigation and campaignLandingPageNavigation. The same annotation appears in payment DTOs, basket models, response classes and enums such as CancelType and PaymentAuthType, though there some keys differ from the property names, as in BundleVariant's "id" for dataId. It probably behaves like Gson's field-naming annotation, but the name hides that. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That is a pure rename, so the wire format must not change. Some call sites use the `value =` form, as in LoyaltyJoinResponse, and that form also works with SerializedName.

The files need consistent handling. I will replace the annotation everywhere rather than add a typealias, because an alias would keep the opaque name. I still need to check that Gson is already a dependency, and whether any reflection or ProGuard rules refer to `v8.c_2`. The Parcelable code is left alone. A test should round-trip JSON through Gson for this DTO, including a null campaignLandingPageNavigation. It should also cover an enum case, for example CancelType deserializing "INSTANT_REFUND".